The exam-study news list in this fragment misbehaves when requests overlap or fail. If a pull-down and a pull-up are in flight together, an earlier response can be merged the wrong way (appended instead of prepended, or the list replaced) because it follows whatever action was started last. When the server answers with success false, nothing is shown and the refresh spinner never stops. When a pull-up fails on the network, the page counter stays advanced, so the next pull-up skips a page. Each response should be merged as its own request intended, failures should tell the user and end the refresh, and a failed pull-up should not lose a page.

Right now queryInformationList builds a StringRequest whose listener decides how to merge results by reading the shared field action. That field is the single pending action, and getParams reads it too, so starting a newer request rewrites how an older, still-pending response is merged. A pull-down response arriving after a pull-up was started would be appended rather than inserted at the top, and a first-load or return-page response could end up appended too. The fix is to take a final local copy of action at the moment the request is built and have the success branch compare against that copy everywhere it currently checks action, including the "no more news" toast for UP.

I keep the field itself rather than, say, passing action as a parameter through every caller, because getParams still needs the current value when the request body is built, and a local capture inside queryInformationList is enough to bind each listener to its own request without touching the call sites.

The second gap is the success-false path: listView.onRefreshComplete is only called inside the success branch, so a server-side failure leaves the pull-to-refresh stuck and gives no feedback. I add an else that shows the server's message as a toast and completes the refresh. That message is probably already parsed from the response just above; I need to confirm it is in scope there. In the network error listener, if the captured action was UP I step page back by one, and I do this before the isActive early return so the counter stays correct even when the fragment is no longer active. Whatever the error listener does afterwards stays as it is, but I should check that it also ends the refresh.

The field comments need updating: action is now read by getParams only, with handlers using their captured value, and page is no longer only ever increased. A test should start a DOWN request, switch action to UP, deliver the DOWN response, and check items land at the top; one should deliver success false and check the refresh completes; and one should fail a pull-up and check page returns to its previous value.